The function-lookup code no longer builds against the current query infrastructure. The builtin registry and the static context have new names for the methods it calls, so resolving a function by name and arity, including the check for context-dependent builtins and the schema type lookup, breaks. Lookup should compile again and behave exactly as before.

Right now FunctionLookup calls Builtins.getBuiltinType(qname, arity) to classify the target. It then builds a SchemaImporter from context.getStaticContext().getSchemaContext() to decide whether the name denotes a type. Both calls are stale. Builtins now exposes resolve(QName, int), which is keyed by FunctionSignature and never returns null: unknown names or unlisted arities give NONE. The static context now hands out its resolver through getResolver(), the same accessor Doc uses. I'm switching these two call sites to the new names rather than adding compatibility aliases, because the other callers (Doc, EvaluateFunction, FormatNumberFunction) are being moved to the new names too.

The comparison against IMPLICIT_CONTEXT_NODE, SOFT_IMPLICIT_CONTEXT_NODE, LAST and POSITION stays as it is. Since resolve never returns null, an unknown name is simply not context-dependent. I still need to check that SchemaImporter's constructor really takes the resolver as its third argument. Tests should cover three things: function-lookup of a context-dependent builtin such as position, a one-argument constructor name with a nonzero type code, and a schema-known type name that skips the function search.